The plan view model factories, starting with SignupPlansViewModel_Factory, are typed against opaque names: their fields and parameters use an unclear a_2 provider type, and the class implements an unclear c_2 interface, both imported from short, meaningless packages. That makes the factories hard to read. It also means they do not line up with the standard injection contracts that other code expects. The factory should be expressed in terms of the standard javax.inject provider and the Dagger factory interface. Its constructor order and construction behaviour should stay exactly as they are.

Right now SignupPlansViewModel_Factory holds six providers: GetAvailablePaymentProviders, GetPlans, GetPlanDefault, a Boolean for paid-plan support, PaymentsOrchestrator and ObservabilityManager. Each is declared as a_2 of that type. The class implements c_2 of SignupPlansViewModel, with a_2 coming from cd and c_2 from kc. Those names tell a reader nothing. Whatever the injection graph hands in has to be an a_2, so the factory probably cannot be wired by anything that speaks the standard Provider and Factory contracts. The class comment says each get() asks every provider again and builds a new view model. I don't want to touch that behaviour.

The fix is to retype the class against javax.inject.Provider and dagger.internal.Factory. All six fields change, the constructor changes, and so does the static create(). One option is to keep the opaque types and wrap them in adapters, but that adds indirection for no gain. Retyping keeps the class a plain generated-style factory that the graph can consume directly.

Parameter order is the edge case I have to guard. The constructor comment says the order follows the SignupPlansViewModel constructor. That constructor takes GetAvailablePaymentProviders, GetPlans, GetPlanDefault, supportPaidPlans as a Boolean, PaymentsOrchestrator, then ObservabilityManager. The factory constructor and create() must keep exactly that sequence. Field declaration order doesn't matter because assignment is by name. Only one parameter is a Boolean, so a swap among the others would fail to compile instead of silently mixing values. I'm only changing types, not order or names.

This isn't confined to one file. UpgradePlansViewModel_Factory and CanUpgradeToPaid_Factory in the plan modules use the same cd.a_2 and kc.c_2 pair and need the same treatment. In the payment presentation module, PaymentOptionsViewModel_Factory uses a different pair, g8.c_2 and g8.g_2. There the natural counterparts are dagger.internal.Factory and dagger.internal.Provider, not javax.inject.Provider. I should do these together so no module is left mixing old and new contracts. Every caller of create() or the constructor also has to pass Provider instances now. I still need to check where those providers are built, most likely in the component or module wiring, and update them there.

A test should build the factory from simple Provider stubs and call get() twice. It should check that each call asks every provider again and returns a distinct SignupPlansViewModel. It should also check that the Boolean, GetPlans and GetPlanDefault values end up in the right constructor slots. A second check that create() returns a factory equivalent to the constructor would cover the static path.